The chat module's media paths have no test coverage. Text and group flows are tested against the fake IM and file servers, but nothing checks that images, videos and voice messages are uploaded and sent with their remote paths, that a recorded voice clip can be sent and played back from the local cache, that an incoming voice message is downloaded automatically, that a video downloads on request, or that clearing the file cache works. Add end-to-end tests for these flows so regressions in uploading, caching or playback are caught.

The test class already drives the chat module against a fake peer ("bob") over a socket and a fake upload service. Its `next(cmd)` helper waits for Bob's next packet of a given kind by blocking on `received.poll(10, TimeUnit.SECONDS)` in a loop, returning the first match and failing when a poll times out. That is fine for plain text, where the send probably reaches the socket without needing Alice's main looper. Media sends are different: the file upload has to finish and its callback has to run before the peer packet goes out, and that callback very likely lands on the main looper. If the test thread sits in a blocking poll, Robolectric's looper never advances and the packet never arrives.

So I am rewriting `next` to run to a 20-second deadline, polling in 20 ms slices and calling `Bridge.idle(20)` between polls so Alice's looper keeps running. I am choosing this over adding separate idle calls before each `next`, because the number of looper turns an upload needs is unknown and interleaving inside the wait is simpler and stays correct for the existing text tests. I am also adding a short comment noting that the wait lets Alice's main looper run meanwhile.

For the outgoing tests I am adding small helpers: `file(name, size)` writes a zero-filled file into the application cache dir, `send(messageType, data, dataList)` builds the message map with `receiveID` 1002 and `chatType` 0 and settles `chat.sendMessage`, and `common(type, data)` settles `chat.messageCommon`. Images are type 2 and take an array in `data`; video (5) and voice (3) take a map. That is why `send` accepts either a map or an array. The image/video test checks that Bob's content has a `"url":"Chat/` path and, for video, also a `"thumbnail":"Chat/` path, and after the image waits for a `chatMessageStateChange` event naming its message id.

The voice test is the fiddliest. Under Robolectric the media player has no real duration, so I am installing a `ShadowMediaPlayer` media info provider that reports 2000 ms for any source. Without it, the duration check cannot work. The microphone cannot record, so after starting recording (messageCommon type 5, as I read it) I am writing `bh_audio.amr` into the cache dir myself as what the device recorded, and then stopping (type 10). I will check that the returned duration is 2 and that the returned url is in `FileCache`. I still need to confirm that the recorder really writes that file name there. Then I send it as type 3, expect a Chat/ url at Bob, and play it (type 4), expecting `code` 1.

For incoming media, Bob needs real remote paths, so an `upload` helper posts a multipart body with `bucketName` "Chat" to the fake upload endpoint and takes the first path from the returned JSON array. Bob then sends a peer packet whose content holds an `audio` object with that url. The test idles until `FileCache` reports it cached, which pins down automatic download of received voice. Videos are not fetched automatically, so the test calls `downMessageVideo`, checks that the local file is exactly 4000 bytes, then calls `clearFileCache` and asserts the video is no longer cached.

Together these pin down four things: uploads happen before sending and the remote paths are what go on the wire; recorded audio is cached under the returned url; received audio is fetched eagerly and video downloads on request; and clearing the cache actually evicts entries. The new imports (`FileCache`, `RuntimeEnvironment`, `ShadowMediaPlayer`, file IO, and okhttp's `MediaType` and `MultipartBody`) follow from these tests.